The product details screen shows only the image header and the body. It lacks the favourite and share actions, and it never marks a product as organic or shipped on its images. Users cannot favourite or share a product from this page, and they cannot see these labels at a glance. Both should appear, as they do elsewhere in the app.

Right now ProductDetailsScreen renders a scrolling Column with ProductImageHeader followed by ProductDetailsBody, and only when state.value.item is present. The item's header already carries quickActions (the favourite state with its change callback, and an optional share) and labels (isOrganic, hasShipping). The screen just never draws them. The composables that render these live in the same product screen package. I only need to call them here and import the layout pieces they need.

I'll put the actions row full-width above the images, so it reads like a top bar's actions aligned to the end. The badges should sit over the images rather than below them, which means wrapping ProductImageHeader in a Box and aligning the badges to BottomStart. I'll give them end padding of 8.dp. When a product is neither organic nor shipped, the badges composable draws nothing. When there is no share link, only the heart shows. A test should check that the heart toggle passes the new state to onFavoriteChange, that the share button appears only when share is present, and that the badge column is absent when both labels are false.